Running a JVM task against a plain project opened on the backend needs the runtime classpath of a source set, but the backend JVM project model service does not yet supply a useful one for a module that has no build tool behind it. I want asking for a module's runtime classpath to return the places where its compiled classes live and the jar files it holds, as addresses, in a stable order. The message channel passed in should be closed once the answer is complete. Without this, tasks started from the run machinery cannot find the code they are meant to run.

The service already answers which JVM projects exist and what source sets and source roots a module has; the existing test checks this by finding the module whose content roots include the opened directory and registering a `src` folder on it. `getSourceSetRuntimeClasspath` is the call that the run side will use, and it takes the project id, a `JvmSourceSetId` built from the module name, a boolean flag and a `Channel<String>` for messages. A module in a plain project has no declared output paths, so the classpath probably has to come from what is actually on disk under the module: folders of compiled classes and jar files.

The awkward part is the class folders. A class in package `app` sits under `out/main/app/Main.class`, and the classpath entry has to be `out/main`, not the folder holding the file. My plan is for the implementation to read the class name from each class file and strip the package path to find the root, rather than guessing from folder names. Reading the name means walking the constant pool, where long and double entries take two slots, which is easy to get wrong; that is why the test class carries a `long` and a `double` constant. A class in the default package, like `Tool`, has to give its own folder as the root. Jars are included as they are found; an empty file named `util.jar` is enough, because its contents are never opened.

For the test I compile real sources with the system Java compiler into `out/main` and `out/tool`, create `lib/util.jar`, and assert that the result is exactly the addresses for `out/main`, `out/tool` and `lib/util.jar` in that order, with folders before jars. I use an unlimited channel so that sending never blocks, and I check `isClosedForReceive` afterwards so the service is held to closing the channel when it is done. The `src` folder holding the sources must not appear, since it contains no class files.

Both the new test and the existing project-model test need the same module lookup, and the opened root's project also has a second module holding its storage folder, so `single` must match on the content root. I am pulling that lookup into a small `module()` helper with a comment explaining why the filter is needed, and having the existing test call it. The implementation itself goes in the service, outside this test file.